The verification screen for personal info (ID-card OCR data) should be wired to the libraries the app actually ships with. Today it relies on helper imports from an unclear `unnamed` package for the event bus, image loading and lifecycle handling. It also looks up its toolbar through the photo-picker library's resource class instead of the app's own. Event posting, loading the front, reverse and obverse ID images, lifecycle callbacks, and clearing the toolbar menu in read-only state 1 should all behave as before. The screen should build without depending on that package or on another library's resource IDs.

Right now the activity imports `EventBus`, `ImageLoader`, `ImageTarget`, `LifecycleHost`, `OnLifecycleEvent` and `ViewModelProviders` from a package called `unnamed`. It is unclear what that package is, and the rest of the app's verification screens use the same names. Each of these has an obvious real counterpart. For events that is greenrobot's `EventBus`. For image loading it is Glide's `Glide.with(...)` together with `ImageViewTarget`. For lifecycle it is the architecture-components `LifecycleObserver`, `OnLifecycleEvent` and `ViewModelProviders`. The call sites already use exactly those libraries' APIs: `with(this).load(url).into(target)`, a target built from an `ImageView`, `ViewModelProviders`, and `observe(this, ...)`. So I can swap the imports and the supertypes without reshaping the logic.

The lifecycle swap matters most. The class declares `LifecycleHost` as an interface, and the matching real type is `LifecycleObserver`, a marker interface. That marker is what makes `@OnLifecycleEvent` methods on the activity eligible to be dispatched. I'll keep the class implementing it in the same position among `DataBindingCallback`, `LayoutProvider`, `LoadingView`, `TitleProvider` and `LoadingHelper.LoadingCallback`. Whatever registers the activity as an observer, probably a shared helper calling `getLifecycle().addObserver`, still needs a look. If nothing registers it, the annotated methods would never fire.

For the three image observers, the local classes `FrontImageTarget`, `ReverseImageTarget` and `ObverseImageTarget` change their parent to `ImageViewTarget`. Their bodies cast the `view` field to `ImageView` and call `setImageDrawable`, which fits Glide's protected `view` field. The assignment `FrontImageTarget target = Glide.with(this)...into(...)` compiles because Glide's `into` returns the same target type it was given. Extending `ImageViewTarget` raw will probably produce an unchecked warning. Parameterising it would be cleaner, but I'll keep this step to a mechanical library swap so behaviour doesn't shift. Each override still has to match Glide's abstract method signature, and I'll confirm that when compiling.

The toolbar lookup in the state-handling code uses `com.luck.picture.lib.R.id.toolbar`. Borrowing an ID from the picture-selector library only works while that library happens to define an ID with that name. It couples this screen to the library's internals. The app's own `R.id.toolbar`, from the already imported `com.tuanshang.cjsd.app.R`, is the right reference, assuming the layout's toolbar uses that ID. Any other reader of the resource will also need a check. The behaviour stays as is: when `type == 1` the menu is cleared so the saved data is read-only, and state 2 still allows resubmitting.

The same treatment has to go to the sibling screens that share the pattern: the extra-info, invite, emergency-contact and verification-hub activities. The hub also imports the picture library's `R` wholesale and colours dialog buttons through a custom colour helper. There `ContextCompat.getColor` is the direct replacement, and the app's `R` should be imported instead. The `Subscribe` annotation on event handlers must come from greenrobot too, or registered subscribers won't be found.

To verify, I'd pin down a few things. The module compiles with no references to the `unnamed` helpers or to the picture library's resource class. Opening the screen with `state` 1 leaves the toolbar menu empty, while other states keep the submit menu. Each of the three URL LiveData values ends up as a drawable on `iv_front_image`, `iv_reverse_image` and `iv_obverse_image` respectively. A confirmed save still posts the binding-updated event, probably `BindInfoUpdatedEvent`, on greenrobot's bus so the hub refreshes.